In the store-by-province list, choosing a different store highlights the new row, but the row that was highlighted before stays highlighted. That leaves two stores looking selected at once. Only the current store should be highlighted, and the old one should go back to white.

Right now setStoreId in StoresProvincesAdapter walks Stores and finds the first store whose StoreId matches. It sets mSelectedStorePosition to that index and calls notifyItemChanged only for that index. The previously highlighted row never gets rebound, so its view keeps the highlighted background until it scrolls off and is recycled. Its position is still sitting in mSelectedStorePosition at that moment. I could call notifyDataSetChanged instead, but that rebinds every row for a single selection change. Rebinding just the old position and the new one keeps the update targeted.

The old position should only be notified when it isn't -1, which is the "nothing selected yet" value. If the same store is chosen again, both notifications hit the same index, and that does no harm. If no store matches, nothing is touched and the selection stays put. A test should select one store and then another, and confirm that both positions get rebound and only the second one shows as highlighted.